The WebView screen in StatisticFragment logs its JavaScript console messages and page-load errors at info level. That clutters the release log with page chatter. These messages only help when debugging the page, so they should sit at debug level with other diagnostic output.

The WebChromeClient's onConsoleMessage forwards every console message from the loaded page to LogUtils.i. The WebViewClient's onReceivedError serialises the WebResourceError with GsonUtils.toJson and also logs it through LogUtils.i. Both are purely diagnostic, since nothing else in these callbacks reacts to the message. onConsoleMessage still returns the super result, and onReceivedError still calls super first, so only the log level matters. Info level puts them next to real app events and makes them harder to filter out.

I lower both calls to LogUtils.d and leave the surrounding behaviour alone. Other screens are moving the same way: plain diagnostic logging goes to LogUtils.d, and the unclear short ToastUtils and logger names become readable ones such as showShort and showLong. So I keep this file consistent with that convention and don't add a new logging wrapper. There isn't much to test beyond checking that console messages still appear at debug level, and that a failed load still logs the error JSON without changing how the WebView behaves.